Coroutine bodies across the app, this dismiss-state callback among them, pass and return the unit value through an oddly named holder, Sa.o_2.a, instead of Kotlin's own unit. This makes the code hard to read and search. Refer to unit directly everywhere, with no change in behaviour.

In this class, i builds a fresh instance through a and immediately runs its body l, passing Sa.o_2.a as the starting value. When the dialog is non-null, l marks it for resume and returns that same value. When the dialog is null it returns null. The result local is already typed kotlin.Unit, so Sa.o_2.a probably just holds Unit.INSTANCE. Naming Unit.INSTANCE directly says what is meant. I add the kotlin.Unit import so the short name resolves. The null branch stays as it is, and so do the casts in i.

The same replacement is due in the sibling Ya.j/eb.e_2 classes, such as PdfFilterSuspend, SplitPageLoader, RecordDeleteTask and SetFilesSuspend, so the codebase stays consistent. Whether Sa.o_2 has any other callers still needs a look before anyone touches it. A test should pin that i returns Unit.INSTANCE when a dialog is present and null when it is absent, and that markForResume is called only in the first case.